SegmentedControlGroup looks up its colors and background drawable through resource-holder objects in the res package (ColorRes.segmentedControlSelected, ColorRes.segmentedControlBorder, DrawableRes.segmentedControlBackground). Other UI code, such as the range date picker dialog and the display helpers, is moving off these holder objects and onto the app's generated R class under com.velteza.alvevik. This view should make the same move, so that all of it resolves the same resources the same way and the holder objects can eventually go. The control must look and behave exactly as it does now: same fill, border, shadow and background.

Right now SegmentedControlGroup imports res.ColorRes and res.DrawableRes. It reads fillColor, strokeColor and shadowColor through ContextCompat.getColor with ColorRes.segmentedControlSelected and ColorRes.segmentedControlBorder. It does this once in the property initializers and again in init when attrs is non-null. The background comes from ContextCompat.getDrawable with DrawableRes.segmentedControlBackground. Those holders are an extra layer over resource ids. The dialog and DisplayUtils are switching to com.velteza.alvevik.R in the same move, so this view is one of the files that has to follow, or it will be left depending on the old holders.

The fix is mechanical. I swap the two imports for com.velteza.alvevik.R and map each reference across: ColorRes becomes R.color and DrawableRes becomes R.drawable, keeping the same member names. I could keep a local alias or wrap the lookups in a helper, but that only hides the holder pattern instead of removing it. Every other file uses R directly, so I do the same here. I leave the duplicated color assignment in init alone. It re-reads the same ids, and cleaning it up is a separate concern.

What needs checking is whether R.color.segmentedControlSelected, R.color.segmentedControlBorder and R.drawable.segmentedControlBackground really exist under those names in the com.velteza.alvevik resources. Android resource names are usually lower_snake_case, so the holders may have used different names from the real resource entries. A compile will settle it. A good test is to inflate the group with and without attrs and assert that the fill, stroke and shadow colors and the background match the current resources. A screenshot comparison would also catch any visual regression.